The bold-level text styling in the generated data-binding classes still calls `TextViewBinding.textBoldLevel` under the old `com.lordalio.common.binding` package. The shared common module now lives under `com.k100`, so these calls must point there for the bindings to compile and keep the styling.

In the offline filter slide binding, the full-bind branch (dirty flag 0x8) calls `com.lordalio.common.binding.TextViewBinding.textBoldLevel` on `tvConfirm`, `tvFilterTitle` and `tvShop`, each with 0f, true, false. These calls are fully qualified, so they break as soon as the class is only reachable as `com.k100.common.binding.TextViewBinding`. I only change the package prefix. The arguments, the click listeners for `tvPutAway` and `tvReset`, and the 0x8 condition stay exactly the same, so behaviour should not change.

The same rename is needed in many other binding impls, such as the order filter slide, shop list item and order dialogs. Some of those also call `SkinViewBindingKt` under the old package. I leave those calls alone here, and it still needs a look whether that class has moved too. A build of the module should show that no old `TextViewBinding` references remain.